Nothing checks that users who accepted an older privacy policy are asked again at launch once a release ships a newer policy version. The consent dialog must reappear in that case, because an earlier acceptance should not carry over to changed terms.

The launcher tests already cover two things. A first launch of LauncherPageActivity shows the privacy popup. After accepting it, a second launch shows no popup and goes straight to FlashAdvertInfoFragment in fl_child_container. The missing case is what happens when the policy version moves forward after a user has accepted. A regression there would silently skip consent for changed terms, and the existing tests would still pass. So I want a test that fails unless the dialog is tied to the policy version and not to a one-time "accepted" flag.

The test accepts the policy on the first launch by clicking tv_confirm_btn. It then idles the main looper so the acceptance is probably persisted before anything else happens. Next it raises the version to 6 through ComplianceConfig.setPrivacyPolicyDialogVersion, and asserts that a fresh launch shows the popup again. I go through the config setter rather than editing stored preferences directly, because the setter is what a release with a newer policy does at startup. That keeps the test honest about the real path. I still need to confirm that 6 is above whatever default the tests start with.